The list-screen tests lay their rows out with Robolectric's shadow populateItems, so the rows never get a real size or position. Row geometry such as swipe-to-delete and tops is then meaningless. Every list test should lay rows out the same realistic, phone-width way, so row positions can be trusted.

NoticeTest currently calls shadowOf(list).populateItems() twice: once after the unread list reaches 12 items, and again after resuming with USER_CHANGE_FLAG false. Both times it then reads the title view of list.getChildAt(2). populateItems fills children, but not through a real measure and layout, so the rows have no dimensions. That is harmless for a text or colour check. StoreTest, though, now needs real row tops and widths to drive the swipe through the list itself. So I want one shared way to lay a list out: measure and layout at 320 wide and 4000 tall, which is enough for every row to be a child. I'll add it as SearchTest.layOut. Keeping populateItems only here would mix two layout paths across the tests.

In this test the swap is mechanical. Both populateItems calls become SearchTest.layOut(list), and the assertions stay the same. The tall height matters: getChildAt(2) must exist after layout, since the header occupies child 0. The test should still show that the third child's title ends with the expected notice text. It should also show that the colour differs from unread after re-entry.